The price callback for the three-plan premium screen no longer fits the premium activity it reports to. It flags loading as finished through a call the state holder does not offer, and it writes the continue button's label through a binding field whose declared type has no text property. It should compile again and behave as it is meant to: when a weekly, monthly or lifetime price arrives, store it, mark the price state as loaded, show it in the right text view, and for the weekly plan relabel the button from a non-blank plan description.

Right now each branch of `PriceCallback` stores the price on `PremiumActivity` and then signals the price view model through `loading.k(true)`. The name `k` is unclear and is not a member I can rely on on whatever `StateViewModel.loading` is. It is probably a LiveData-style or flow-style holder, and either way the supported way to publish a new value is its `value` property. The weekly branch also writes `mBinding.closeButton.text`. The binding the activity now declares probably types `closeButton` as a plain view, so that assignment does not resolve.

For the loading flag I will assign `value = true` in all three branches, so the weekly, monthly and lifetime paths stay identical apart from which view they touch. For the button I will cast `closeButton` to `TextView` at the one place that sets its text. That is less work than changing the binding's field type, which other screens may share. The cast only holds if the view behind `closeButton` in the layout really is a `TextView` or a subclass such as a button, so I still need to check the layout. Otherwise the callback fails with a class-cast error the first time a weekly price comes in while the plan description is non-blank. I also need to check which thread the SDK calls the callback on. If `loading` turns out to be a LiveData, setting `value` off the main thread throws, and posting the value would be needed instead.

The rest of the callback keeps its current behaviour. A test should check, for each `priceType`, that the matching price field on the activity is set and that `loading` becomes true. The weekly and lifetime branches should hide their progress view and show their price text. The close button should only be relabelled when `billingData?.description` is non-blank, with slashes stripped and the result trimmed, and it should keep its label when there is no billing data.